When an invoice is paid in cash, the app writes only the cash-box movement. Nothing is credited to the customer's account, so the customer's balance still shows the invoice as unpaid, both on the phone and after the data reaches the server. The cash collection should also appear as a credit on the customer's ledger, tied to the same cash record, so that balances are correct once the data is sent.

Right now the cash payment path inserts a TBLKASAHR row with module code 'ks'. That row carries the payment number `no`, the EVRAK_NO, the date, GENEL_TOPLAM as TUTAR, the kasa code and the customer code, and then `odemeNoGuncelle` advances the number. The customer ledger never gets a matching ALACAK entry. I want one TBLCARIHR row per such payment. It takes CARI_KODU_RECID from `GetCariRecID` for the customer on the form, and MODUL_KOD 'ks'. Its flags are MOBIL_FLAG 1, ATIKSE_KAYIT 0, AKTAR_KONTROL 1 and AKTARILDI 0, the same as the cash row.

I build it with INSERT … SELECT from TBLKASAHR filtered on BELGE_NO, rather than passing the values a second time. That way BELGE_NO, EVRAK_NO, TARIH and TUTAR are exactly what the cash row stored. It also lets me put the cash row's rowid into MODUL_RECNO. The server side probably uses that link to attach the ledger entry to the cash record once it has its own number. That needs a look in the transfer code (hareketKayitlariniDuzenle), along with confirming that TBLCARIHR is actually sent. The payment number is fresh, so the BELGE_NO filter should match only the row just inserted. Some installs may not have TBLCARIHR locally, so the insert is guarded with `TabloLokalKontrol`. A test should list TBLCARIHR on the test service. It should then check that, after a cash sale, the ledger has one ALACAK row equal to the total, tied to the cash row, and that this row reaches the server.